The shared pull-request hosting base class no longer builds against the reworked shared model and UI types. Comments expose their text and author differently, writers, action sets and repository config types have changed, and helpers for pull-request ids, remote specs, fetching and comment commands have moved. The Bitbucket Server and GitLab providers have already moved over, so nothing that extends this base compiles. The base class needs to line up with the current APIs, keeping its behaviour: comment rendering, editing and replying, deleting, fetch actions, commit URLs and opening a pull request in the browser.

Right now the base class is written against types and helpers the rest of the project has dropped. It parses and matches pull-request ids through PullRequestIds, resolves a source spec through RemoteBranchSpec.findRemoteBranch with a GitConfig, and renders comments into a TextWriter from a HtmlComment. It reads getText and getAuthor off comment data. It looks up hosted remotes with HostedRepositoryConfig.find and checks fetchability through PullRequestCreatorHelper. The providers that extend it now use the newer vocabulary (BranchNumberParser, RefKey, getDefaultStyle, writeRefs, matchesRepository), so the base has to follow or the build stays broken.

This is not a redesign. Each old call maps to a counterpart: BranchNumberParser for id matching, outdated checks, getBranch and getId. RemoteSpec2.findMatchingRef replaces the remote-branch lookup, RepositoryConfig replaces GitConfig, and CellWriter replaces TextWriter. BaseComment is what CommentHtml.append takes. getBody and getAuthorName replace the comment accessors. isReviewable replaces canCommentOnCommit, and FetchRemoteOperation.canFetch replaces the old helper. For the upstream check, the remote name is now a NameSource and the config lookup becomes state.getConfig().findRemote(r). The null checks around it stay, so a missing upstream, remote name or config still gives false. The signatures were already mixed: addPullRequestLink took an ActionSet while addCommentActions and addPreviewCreateAction took an ActionList. Moving those two to ActionSet makes them consistent with the interface. The preferred flag now sits directly on the remote config, not on its name. I keep the loop exactly as it is, where the first remote always sets the URL and each later preferred remote overrides it.

Several changes need care. Opening a pull request becomes an OpenUrlAction with "Open in Browser" as its label and the dialog parent from uiContext, in place of the dedicated link action. It is still added only when the endpoint has a URL. Bulk delete now builds each command through createSimpleAction and runs it with CommitOptions2.NONE and ProgressMonitor.NONE in the confirmation and refresh slots. Those names fit oddly in those positions. I need to confirm the run signature really takes those types, so delete still skips confirmation and refresh per comment. The edit path calls createUnsupportedAction on the comment handler. It is unclear from the name that this edits anything, so I'll check what each handler, including the new Bitbucket one, returns there. Otherwise editing could quietly turn into an error on some hosts. Reply maps to createCommentAction.

replyToComment loses its private modifier. Probably something else in the package, a handler or a test, needs to start a reply directly. Package-private is the narrowest visibility that allows that.

Edge cases to keep intact. The cached draft is reused only when the thread ids match, including both null; otherwise the comment body is used, or null for a new comment. Single-line rendering still normalizes line breaks before replacing newlines with spaces, now on the body. The outdated warning still fires before the edit draft is created. A null result from the remote-spec lookup still logs a warning and returns null. findBranchEntryForRemote still asserts a remote-tracking ref. Beyond this class, every provider subclass and the comment handlers have to agree with these signatures. I'll check any that are not yet migrated.

Tests should cover the following. The last preferred remote wins the commit URL. A draft falls back to the comment body when thread ids differ. CRLF bodies draw on one line with "author at date". An outdated pull request shows the warning and no draft. The open action is offered only when a URL exists. Bulk delete runs once per comment without prompting. A missing upstream config makes the upstream check return false.